In DanmakuLayer, the last-seen playback position used for seek detection sits in a plain long array that is changed in place. Compose does not see that state. It should be ordinary Compose-tracked state, and seek detection must behave exactly as it does now.

Right now `lastPhase` is a remembered `longArrayOf(currentPhase)`. The `LaunchedEffect(currentPhase)` reads and writes element 0 of it. The effect calls `stopDanmaku()` when the position goes backwards or jumps ahead by more than 5000 ms, then stores the new position. It works, but it is a mutable box hidden from Compose and reads oddly. The idiomatic form is `var lastPhase by remember { mutableLongStateOf(currentPhase) }`, a state-backed long with no boxing, and the comparisons and assignment then read naturally.

Only the effect reads `lastPhase` and nothing in composition does, so writing it causes no extra recomposition. The logic stays the same. Both conditions remain strict, so a jump of exactly 5000 ms is not a seek. The first run compares the value with itself and does nothing. `mutableLongStateOf` needs its import and `getValue`/`setValue` for delegation, which I need to check. A test should cover three cases: a backward step stops the view, a jump over 5000 ms stops it, and normal forward steps do not.